The shared Utils helpers for the previous month's date range are spelled "Previos" instead of "Previous". That applies to getPreviosMonthLastDate, its Ott variant and its MMM variant. The misspelling makes them hard to find by search and awkward to read. They should be correctly named, and every caller across the app should keep working.

Here the last-month filter calls Utils.getPreviosMonthLastDateOtt("dd/MM/yyyy"). The result is a single string, which is split on a space into the fromDate and toDate properties. The local fromDate val shadows the property, so the property is written through this@PayUTransactionHistoryActivity. Utils defines three misspelled helpers, and many screens call them: transaction history, ledgers, disputes, statements, khata reports and subscriptions. All of them rely on the same "from to" space-joined format.

I am fixing this with a plain rename in Utils, and each call site gets updated at the same time. I am not keeping a deprecated alias, because every caller lives in the app and can be changed in one pass. The function bodies, format patterns and split logic stay as they are, so the behaviour does not change. The compiler will flag any call that still uses the old name, and other callers probably still need a look. A test should check that each renamed helper still returns two space-separated dates, so that index 1 exists.